Image screens such as the preview page call the image loader through a class and methods whose names are unclear (a single-letter class and methods named `a` and `b`). That makes loading code hard to read and change. Every screen should use one clearly named image loader API, keeping the same network-versus-local-file behaviour.

Right now ImagePreview keeps a `com.a.a.i` field, fills it in `onCreate` with the static `i.a(this)`, and builds each page's image view. When `isNetConnection` is true it calls `a(url, imageView, new PreviewLoadCallback(this))`. Otherwise it wraps the path in a `File` and calls the same overloaded `a`. Nothing here is broken. The trouble is that a reader can't tell from `a` which call fetches a URL and which reads a file. Other callers also use a second method, `b`, to load a URL. I want one readable entry point: `ImageLoader.getInstance(context)` plus `displayImage` overloads for a String URL and for a File.

I'm keeping the call shapes one-to-one with the old ones rather than redesigning how loading works. The String/File split, the callback argument, and the width and transform arguments other callers pass should all carry over unchanged, so behaviour ought to stay the same. Preview is only one caller, so everything has to move together or it won't compile. That means the grid adapter, ImageChatView (where the options class `com.a.a.h` becomes `ImageOptions`), ImageRowLayout, both gallery adapters, the message adapter and AvatarUploadTask. A test should check that the preview loads from the URL with `PreviewLoadCallback` when `isNetConnection` is set, and from the local `File` when it is not.